The Robolectric-based app runner mishandles permission prompts. After I deny a permission, the screen dump keeps reporting the prompt as still showing, because the permission stays ungranted. A second allow or deny against the same request is accepted when it should be rejected. Answering when no activity is open crashes instead of giving the normal "no permission prompt is showing" error. I want a prompt to count as showing only until it has been answered once, whatever the answer.

Right now the screen dump decides whether a prompt is visible by checking that the last requested permission exists and that `checkSelfPermission` on its first entry is not `PERMISSION_GRANTED`. That goes wrong after a denial: the permission is still ungranted, so the prompt keeps being printed even though it has been dismissed. `answerPermission` has no record of what it already answered either. It takes `getLastRequestedPermission()` and delivers results again, so a second answer to the same request goes through. It also calls `shadowOf(current())` without a null check, so with no activity it probably fails inside the shadow lookup instead of raising the intended `IllegalStateException`.

The fix is to remember the `PermissionsRequest` object that was last answered, in an `answered` field, and compare by identity. Shadow requests are probably fresh objects per `requestPermissions` call, so identity separates "same prompt, already handled" from "new prompt", whatever the grant state. I prefer this to tracking grant status: a denial leaves the same state as an unanswered prompt, so grant status can't tell them apart. Both the screen dump and `answerPermission` use the same test, so the two agree. `answerPermission` also sets the request to null when `current()` is null, so it falls through to the same exception. In the activity-start path, I check `activities.isEmpty()` directly instead of going through `current()`, since only the list is needed.

Tests should cover these cases. A denied prompt must no longer appear in the dump. A second answer to it must throw. A new request after an answer must show again and accept an answer. Answering with no activity must throw the "no permission prompt" error.